The acquisition and borrow handlers in the membership service both read the offers service's answer through OffersResponse, but they call it by different method names. The acquisition handler uses readable names, the borrow handler uses short scrambled ones, and OffersResponse answers to neither set. The borrow request also has to send back the cookies the offers call set, and today nothing keeps them. OffersResponse should answer under both handlers' names, expose the offers call's cookies, and keep returning the same plans, token, action id, eligibility and success flags it already computes.

Today OffersResponse parses the JSON into plan types, borrow availability, whether resources were found, the chosen action's id and a CSRF token. It already exposes aNM() as an alias of getCsrfToken(). The connection passed to the three-argument constructor is handed on to parseForPlan, but its headers are never looked at, so any Set-Cookie the offers service returns is lost. The handlers ask for the offer id, eligibility, success, the asin's plan list and the cookies under names that do not exist on the class. These are getOfferId/aNO, isEligible/aNP, isSuccessful/aNQ, getAsinStatus and getCookies/aNN.

I don't want to rename the existing getters, since other callers and the tests use getPlanTypes, isBorrowAvailable and similar. So I'll add thin delegating methods in the same style as aNM. The offer id is getActionId, eligible is isBorrowAvailable, successful is isResourcesFound, and getAsinStatus is getPlanTypes. For cookies, the constructor reads the Set-Cookie headers before parsing. It matches the header name case-insensitively, skips the null status-line key and null values, keeps only the text before the first ';', and stores name=value pairs that have a non-empty name, trimmed. A null connection, or null header fields, leaves an empty map. That matters because the tests build the response with a null connection. Only the connection-taking constructor reads cookies. The string-only one leaves the map empty. The map is a field initialized at declaration, so it exists before the constructor body runs.

The sibling classes need matching aliases too (MemberShipOperationRequest, OperationResultData, OperationResponse, ConnectionUtils). The test should check that isSuccessful, isEligible and getAsinStatus agree with the underlying getters on a sample with a conditional Prime borrow. It should also check that aNM picks the requested plan's token, and that a null connection gives empty cookies.